The poll-question editing adapter's sorted-list callback names its two comparison methods e and f. Those are not the item-identity and content-equality methods that the callback defines. The adapter should implement the standard callback methods so that the list can tell which rows are the same item and which need redrawing.

In PollsEditQuestionsAdapter, the SortedListAdapterCallback passed to initSortedList overrides methods named e and f. It is unclear what these names map to. The callback's contract is areItemsTheSame and areContentsTheSame, and those are what SortedList consults when it inserts, moves or rebinds rows. Going by their bodies, f is the identity check through equals and e is the content check through isSameContent. So I rename f to areItemsTheSame and e to areContentsTheSame and keep the bodies as they are.

The same mismatch appears across sibling adapters such as PollsEditOverviewAdapter, UsersAdapter and DrawerDetailsAdapter. UsersAdapter and DrawerDetailsAdapter also use m for get, and UsersAdapter uses H for onViewRecycled, so this rename belongs to a wider sweep. This file is only part of it. The content check returns the negation of isSameContent, and that reads oddly against the method's meaning, so it needs a separate look. A test should check that editing a question's content produces a change notification and that an unchanged question keeps its row.